Several HomeFragment accessors have names that do not match what they do. getShortcutGrid returns the annual-report icon, isLoaded/setLoaded track whether the back-to-top button is visible, and the "live animator" getters return the top button's fade animators. Rename them to describe their behaviour so callers and tests are readable, without changing behaviour.

AnnualReportCallback gets the annual-report entrance through owner.getShortcutGrid(). That accessor actually returns annualReportIcon, an ImageView. The callback loads the image into it, makes it visible and wires the H5 click listener, and on failure hides it. Other HomeFragment members are misnamed in the same way: the loaded2 flag really means "top button shown", getLiveAnimatorIn/Out return topButtonFadeIn/Out, refreshTopicSection loads more courses, reloadTaskSection reloads every section, and setPageIndex sets taskIndex. Someone reading ScrollListener or RefreshListener cannot tell what those calls do.

I'm renaming the fragment methods and the field rather than wrapping them in new aliases. That keeps a single name per concept. It also means every caller has to change together: AnnualReportCallback, ToDoCallback, RefreshListener, ScrollListener, and HomeTest, which waits for and taps the icon. I still need to search for any other users. Behaviour must stay identical. The existing HomeTest should still pass after the rename, showing that the icon appears and that tapping it opens H5Activity.